Across the UI code, the calls into the layout, text, sizing, color and typography helpers go through single-letter names such as ColumnKt.a, TextKt.b, SizeKt.a, FontWeight.h, scheme.r, scheme.s and typography().h. Nobody can tell which color role, text style or layout policy is in play without looking it up. I want these call sites to read by meaning, with the same behavior and appearance as today.

ScopedContent builds a padded column with a rounded background. It sets the background from scheme.r and shows the title with TextKt.b, FontWeight.h and typography().h. It then passes scheme.s into the content block. The column comes from ColumnKt.a, and the modifier falls back to SizeKt.a when the default bit is set or the modifier is null. None of these names tell a reader that the background is the surface-variant color, that the title uses an extra-bold title-medium style, or that the block's content color is on-surface-variant. This is a rename, not a behavior change. I map each opaque member to its descriptive name: columnMeasurePolicy, FillWholeMaxWidth, surfaceVariant, text, ExtraBold, titleMedium and onSurfaceVariant.

I rename the declarations themselves rather than adding wrappers or comments, because other screens use the same members. StrategyChartScreen, InfoCardContent and CardDrillScreens all switch to the new names together, and the doc comments that mention old names get updated too. The arguments, flags such as 131002, and the padding and corner values stay exactly as they are. Every remaining reference to the old names still needs a check. A build plus a screenshot comparison should confirm that the output is unchanged.